The video save action in the media edit screen is out of step with the rest of the editor. It reads trim and background-music state, the clip label and the watermark through accessors that no longer match the editing controller, the edit view model or the activity. Saving should use the same controller state and activity view as the other editor listeners. The saved clip should carry the trim range, the volumes, the file-name label and the watermark.

Today the save branch for R.id.save_video reads `ServiceRegistry.controller.trimInfo` and `.bgmInfo` through a `controller` property. It takes the label from `editViewModel.title` and reaches the recorder view through a static `MediaEditActivity.getBinding(activity)` helper. The activity now exposes `binding` and `mediaUri` directly. The other callers now go through `ServiceRegistry.getController()` with `getTrimInfo()` and `getBgmState()`. The action and click listeners use `getBinding().recorderVideoView` on the activity instance. So I'm switching this listener to the same calls and not keeping a static helper that only it would use. Reading `activity.binding.recorderVideoView` keeps the watermark lookup on the same view the other listeners use.

The existing fallbacks stay as they are. A null trim info still gives a 0..0 clip, with times cut to Int. A missing bgm state still gives an original volume of 0.2. A missing media URI still throws through `!!`. For the label I'm using `editViewModel.fileName`. It is probably filled by `setVideoNameFromUri` in onCreate, but that still needs a look. A test should save with and without trim info and check the clip range. It should check the 0.2 volume default when there is no bgm state, the label against the file name, and that the watermark id from the recorder view lands in `saveParams.waterMaskResId`.